The plist data encoder and decoder depend on the internal sun.misc Base64 classes, which newer JDKs no longer provide, so the library fails to build or run there. Data elements should still encode and decode as before using only supported JDK APIs.

Right now PLISTData.getString wraps the byte array in the DATA_BEGIN and DATA_END tags and fills the middle with sun.misc.BASE64Encoder output, which can contain line breaks inside the data element. PLISTDataDecoder reads up to DATA_END and hands that text to BASE64Decoder.decodeBuffer. Those internal classes are the problem. java.util.Base64 replaces them. I choose the MIME encoder and decoder over the basic ones, and over the new single-line helper in com.midenex.encrypt. The MIME variants keep wrapped output and accept line breaks and other non-alphabet characters in the content read between the tags. The basic decoder would reject them.

The line separator the MIME encoder writes may differ from the old output, so byte-for-byte comparisons of generated plists probably need a look. On the decoder side, malformed input now raises IllegalArgumentException instead of IOException, so the catch has to change too. Tests should round-trip arrays through both classes, including empty arrays and arrays long enough to wrap. They should also decode content that has embedded line breaks.